When a user resumes payment on an unpaid coach order, the pay screen has the wrong saved order data. The sport type and order type are blank instead of marking a coach order, and the order number is stored under an empty key. The pay step needs the correct values so it can handle and finish the order.

In ContinuePayHandler2, when orderdetail has no errinfo, the handler writes the order into shared data before continuing. It puts an empty string for "ORDER_sportType" and "orderType_sel", which should mark the order as a coach order. It also stores the order number under the key "", so no reader that looks it up by name will find it. The venue handler already stores "场馆" for its sport type. So the coach path should store "教练" in both places, and the order number should go under "preOrderNo". That key name needs checking against whatever reads the previous order number, because a mismatch would leave the bug in place.

The pay activities elsewhere are being fixed to write values where they only read them, and to parse decimal amounts, so this fits a wider clean-up. A test should resume an unpaid coach order and check that the stored sportType, orderType_sel and preOrderNo values are correct.